DuplexRunner still depends on the project's homegrown wrappers: the desugared j$.util.Optional, a bespoke DialerLogger, an Executor2 executor type, and a MessageBuilder that exposes its instance field directly. Sibling classes such as CallScreenDataSource, RestStatusChecker and VvmDeactivationContext are moving onto standard Java and Guava/Flogger types. That leaves this class with a constructor signature and field types that no longer line up with what callers pass in. I want DuplexRunner on the same standard types, with unchanged behaviour: same logger class name, same executors, and the same PCM audio config.

Right now DuplexRunner imports j$.util.Optional for its debugRecorder, pendingResult and resultConsumer fields. It declares its logger through DialerLogger.forClassName using the XatuDuplexRunner class path string. It types ioExecutor, callbackExecutor, sequencer and the matching constructor parameters as Executor2. The static initializer builds pcmConfig through MessageBuilder: createBuilder, then builder.instance.isMutable() and copyOnWrite() before each write. The three writes set the encoding to ENCODING_PCM_16BIT, call applySampleRate and call applyChannelCount.

The neighbouring classes are being moved to java.util Optional, GoogleLogger.forInjectedClassName, ListeningExecutorService, and a ProtoBuilder from newBuilderForType() that offers isMutable(), ensureMutable() and instance(). So this class has to follow. If only the call sites changed, the Executor2 constructor parameters would no longer accept the ListeningExecutorService instances that probably get injected now. Keeping a thin adapter back to Executor2 would preserve the old types, but the other files drop them entirely. Matching the shared types directly is simpler and keeps one vocabulary across the codebase.

The static block needs the most care. The guard-then-mutate pattern must stay in place before every write, because each write goes through the builder's instance. The changes are that the mutability check is now asked of the builder itself rather than of builder.instance, the copy becomes ensureMutable(), and the instance is read through instance(). I will keep the same three writes in the same order, then cast build() to VoiceAudioConfig as today. The logger keeps the identical class-name string, so log output attribution does not move. The Optional fields keep starting from Optional.empty(), and java.util.Optional has the same empty/of semantics the code relies on. I still need to look at any uses later in the class for stream-style helpers that only existed on the desugared type.

Beyond this file, every place that constructs DuplexRunner needs checking so it passes ListeningExecutorService arguments. Any logging calls further down probably switch from atDefaultLevel/withLogSite to atInfo/withInjectedLogSite, as in the sibling classes, and that needs a look. A test should build pcmConfig and assert that its encoding equals ENCODING_PCM_16BIT's number. It should also assert that the sample rate and channel count match what applySampleRate and applyChannelCount set. Finally, it should construct a DuplexRunner with direct-executor ListeningExecutorService instances and confirm the Optional fields start empty.